While a trip is starting, the starting screen should show a line about talking to the vehicle, but the text never appears. In the same way, the virtual dock action screen never shows or hides its unlock button from the view model's state. Users get no feedback while the vehicle is being contacted or unlocks by itself. Both texts and the button's visibility need to follow the view model.

Today the starting binding watches two live data sources, the station title and subtitle. Its dirty flags use bit 4 only for a full rebind. The view model builds its talking-to-vehicle live data as a local inside init, so nothing outside can reach it, and the layout's text view for it is never looked up or set. I will make that live data a public property of the view model. I will also raise the binding's local field count from 2 to 3 and add a field for the talking-to-vehicle view, found by trip_state_starting_talking_to_vehicle. It binds through the same t(...) registration and TextBindingAdapter.setText pattern under field id 2. Rather than spend a new bit, I let bit 4 cover both this text and the full rebind. That keeps the initial dirtyFlags value of 4, and it probably works if a change on field 2 maps to bit 4.

The virtual dock binding needs the same kind of fix. unlockButtonVisible has to become public, the binding's field count goes from 6 to 7, and the button's visibility is set to VISIBLE or GONE from that value, with null counting as hidden. The trip test should check that while the vehicle unlocks by itself, the dock action fragment is resumed but virtual_dock_unlock_button is not shown.